The list adapters, including the user info list, look up each row's child views with findViewById every time a row is bound, even when the row view is being recycled. That repeated view-tree search wastes work while scrolling and can make long lists stutter. Recycled rows should reuse their child view references, and each row should still show the same data and respond to clicks as it does today.

Right now getView in UserInfoAdapter inflates user_info_list_item only when convertView is null. That part is fine. The trouble is that on every call it then runs findViewById for name_tv and del_iv, sets the user name, and attaches click listeners to the row and the delete icon. So a recycled view pays for two tree searches each time it is bound. The other adapters (gift, game, key, player lists) do the same thing, with as many or more lookups per row, so I'm applying one pattern to all of them.

I'll use the standard holder approach. When a row is inflated, I resolve the child views once, keep them in a small ViewHolder object and store that with setTag. When a view is recycled, I read the holder back with getTag. I could cache the references some other way, but setTag/getTag keeps the cache attached to the view that owns those children, so it can't get out of sync. The listeners keep being reassigned on every bind, and they have to be. The listeners capture position, and a recycled row must report its new position to onItemClick and onDeleteClick. A test should scroll far enough that rows get recycled, then check that names match the list and that both the row and delete clicks report the correct position.